When the location lookup fails, the hybrid page that asked for location never gets an answer. It should receive coordinates of 0,0 so it can carry on. Separately, the user-info call writes the full result map to the debug log, and it should log only a short status.

In the location handler, the failure branch logs "fail => (lat,long)" and puts 0 for both latitude and longitude into result. It then never invokes callback.a. The else branch fills in the real coordinates and probably reaches a callback call further down that lies only on that path. As a result, a failed lookup leaves the JavaScript side waiting with no response. The smallest fix is to call callback.a(new JSONObject(result)) inside the failure branch right after the zeros are set. I still need to check that the success path calls the callback once, so no path ends up calling it twice. Moving a single call after the if/else would be tidier, but I want to confirm how the success branch is laid out before restructuring it. A test should force the failure branch and check that exactly one callback arrives with latitude 0 and longitude 0.

In the user-info method, Log.d prints the whole result map, including leader, isVisitor and the other user fields. I only need to know that the map was built, so I'll log a fixed message like "result ready" and leave the callback itself unchanged.